The Bioland BLE connection can get stuck: after some failures the manager stays marked as "connecting", so later connect calls never go through. Several plugin method calls also never answer Dart, and history data carries over between reads. Connection should recover reliably.

In BleManager, `connect` sets `isConnecting = true` before checking `client`. If `client` is null it returns without resetting the flag, so the manager looks busy forever. Cancelling via `connectDisposable.dispose()` also leaves `isConnecting` true. I'll reset the flag on both paths. The connect response handler only reports failure when `code == -1`. Any other non-success code falls through silently, and `onFinish` is never called. I'll make it a plain else so every non-success code reaches the failure callback. After `deliverHistory(historyData)` I'll clear the list when it is non-null. That way the next read probably won't re-deliver old records, though I still need to check that the consumer doesn't keep a reference to that same list.

On the plugin side, the handlers for scan, stop_scan, unbound, connect, disconnect and to_measure never call `result.success`, so the Dart futures never complete. `setUploadTimeStamp` casts straight to Long, but the codec sends small values as Int, so I'll convert through Number. Tests should cover: a null client leaving `isConnecting` false, a non-`-1` failure code firing `onFinish`, and a second history read not repeating the first read's records.